The provider classes for HomeActivityModule, and the other DI modules beside it, implement only the plain javax Provider interface. They also give callers no static way to build one from a module and its dependency providers. Component wiring expects the Dagger factory type and a uniform construction entry point, so these classes cannot be plugged in the way the rest of the graph is. Bring them in line.

Right now HomeActivityModule_ProvideHomePagerAdapterFactory implements Provider<HomePagerAdapter>. It holds the module and providers for HomeActivity and HomeNavigation, and each get() calls the module again through checkNotNullFromProvides, with nothing cached. Dagger's component code probably expects these to be Factory<T> and probably builds them through a static create(...) taking the module plus providers, not through the constructor. Factory extends Provider, so switching the implemented interface keeps every current use that treats it as a Provider working. I'll keep get() and the static provide method exactly as they are, including the null check. Then I'll add create(...), which just forwards to the constructor, and import dagger.internal.Factory.

The same gap exists in the sibling factories: the view model ones, PlayPurchasesAndProductSync, NavigationModule's helper and HomeApiBuilderModule's navigation. I'll fix them all together so the generated shape stays uniform. For the wide constructors, the parameter order of each create has to match its constructor exactly. A test should check that create(...).get() returns what the module returns, and that a null from the module still throws.